The chat history error snackbar's text is reachable only as a private lambda factory, so other chat screens can't reuse it as an ordinary composable. It should become a public composable that shows the current error message, or a fallback when there is none.

Right now `ChatHistoryErrorText` is a private, non-composable function that takes the `MutableState<String?>` and returns a `@Composable () -> Unit` lambda. When the lambda runs, it reads `errorMessage.value` and draws a `Text` with the message, or "Unknown error" when the message is null. It uses the titleMedium font size and Nunito_Medium. The neighbouring action and item builders follow the same factory pattern, and they are moving to plain composables too. So I'm making this one a public `@Composable fun ChatHistorySnackbarContent(errorMessage)` that draws the text directly.

The body stays the same. The state is still read during composition, so recomposition on change and the null fallback behave as before. Call sites that passed the returned lambda into a snackbar slot probably need to change to `{ ChatHistorySnackbarContent(errorMessage) }`, and that still needs a look. A test should pin down two things: a null message shows "Unknown error", and updating the state recomposes the shown text.